In the receive-money list, a failed load-more request loses a page. The page counter has already moved forward, so the next pull-up skips a page and those records never show. Also, after returning from the filter, edit or add screen, the old rows stay visible and tappable while the refresh is pending or if it fails. The list should stay complete and show no stale entries.

In onLoadMore, pageNo is incremented before getDataList is sent, once it passes the pageNo >= totalPage check. The failure callback dismisses the dialog, calls endRefresh and shows a message based on the error text. It never undoes that increment. So if a load-more fails, the next pull-up asks for the page after the one that was lost. I'll decrement pageNo in the failure path, guarded with pageNo > 1 so a failed first-page load doesn't push it to zero. That is simpler than moving the increment into the success path, and the onLoadMore comment will now say the page is given back on failure.

In onActivityResult, for request codes 6 and 7 and the filter branch before them, retailStoreList is cleared but the adapter isn't told. The RecyclerView keeps showing the old rows, and tapping one can open a detail for an item that is no longer in the list. Calling listAdapter.notifyDataSetChanged right after each clear fixes this. The test should refuse one load-more, then let the next succeed and check that all 14 rows appear. It should then refuse the refresh after a result and check that tapping the old row starts no activity.